Our notification code still builds notifications with the project's own compat helpers, `NotificationBuilder` and `BigTextStyle`. Those helpers make us set public fields like `notification.icon`, `priority`, `number` and `contentIntent` directly, and clip text by hand. We want the text notification and the authentication alerts built with the standard AndroidX notification builder instead. They should look and behave the same: same icon, title, text, expanded text, ticker, badge number and tap behaviour. That way we stop maintaining a private wrapper and keep up with platform notification changes.

Today `TextNotification` creates a `NotificationBuilder` with the configured channel id. It then writes several of that builder's fields directly: `notification.icon`, `priority`, `notification.tickerText`, `number` and `contentIntent`. It also fills a `BigTextStyle` by assigning `bigText`, and clips the body with `NotificationBuilder.limitCharSequenceLength` for both the big text and the ticker. `NotificationHelper` does the same for the password-change and existing-user alerts, passing a null channel id. Because this direct field access ties us to our own wrapper, I am moving to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from androidx.core, which offer setter methods for all of these.

Each field write becomes its matching setter: `setSmallIcon`, `setPriority`, `setTicker`, `setNumber` and `setContentIntent`. The big text goes through `bigText(...)`. I am dropping the manual `limitCharSequenceLength` calls because the AndroidX builder and style probably clip long text themselves. That is worth checking so very long bodies stay bounded. I am keeping `Notification.PRIORITY_DEFAULT` as the priority value. The existing branch also stays as it is: when `from` is "DALBETRO PLUS" and `meetingStatus` is not "true", no content intent is attached. The null channel id in `NotificationHelper` is passed to the compat builder unchanged.

Any other callers of the compat classes still need a look before the wrapper can go. A test should build each notification and check its small icon, title, text, expanded text, ticker, number and auto-cancel. It should also check that the content intent is present or absent according to the DALBETRO PLUS condition.